Analytics bundles are built from several different pair types across the app: `StatePair` from different packages, plus an oddly named `ug.g_2`. These duplicates confuse readers and have to be kept in sync. Every call site that builds a bundle or event parameter from a key/value pair should use one standard pair type.

Right now `EffectItemClickListener` logs the spotlight click by passing `new StatePair<>("style_id", styleId)` from `lang` to `BundleUtils.bundleOf`. Other listeners and views do the same job with `StatePair` imported from `ug` or `tuples`, or with `ug.g_2`. These are really the same key/value holder under different names. I'm standardising on `kotlin.Pair`, since the codebase already depends on the Kotlin runtime (`Intrinsics`, `kotlin.Lazy`). Adding yet another in-house tuple would only add a fifth name. The call stays a plain swap: the key "style_id", the empty-string fallback for a null `styleId`, and the event name are all unchanged.

This only works if `BundleUtils.bundleOf` (and `l3.e`) accept `kotlin.Pair`. Probably the bundle helpers change alongside, but that needs a check, including the array form `Pair[]` used elsewhere. A test should confirm that the resulting bundle still holds "style_id" mapped to the id, or to "" when the id is null.